Stopping the camera render thread and starting it again right away is unreliable. If start runs before the old thread has finished its teardown, the old thread can shut down or clear the thread that was just started, and rendering silently stops. Calling start twice also spins up an extra thread. Restarting must always leave exactly one working render thread, and repeated start or stop calls must do no harm.

Today start creates a new HandlerThread and RenderHandler every time it is called, even if one is already running. stop only posts message 2 and leaves the handler field set. The teardown in message 2 runs later on the render thread. It removes queued work through the handler field, then takes the lock and quits whatever renderThread holds, nulling both renderThread and handler. If start runs between the post and that teardown, the fields already point at the new thread, so the old thread quits the new one and wipes out its references. A second stop in that window also posts another stop message.

I want the lock to govern handler ownership. stop will post message 2 and clear handler while holding the lock, so a repeated stop does nothing. start returns early when handler is still set. If an older renderThread is still recorded, start joins it before making a new one. The teardown then has to work through its own handler and looper, not through the fields, because handler is already null by the time it runs. It also must not take the lock, since start holds the lock while it joins. The earlier part of the case 2 branch that resets state still needs a look to confirm it never takes the lock either, or start and the teardown could deadlock. Teardown sets renderThread to null before the thread exits, and join orders that write before start assigns the new thread. A test should call stop and then start at once and check that the new thread still renders. It should also check that calling start twice creates only one thread, and that calling stop twice posts only one stop message.